In DynamicPanel, the flag that stops loadIfNeeded from requesting another page is named `loading`, but it becomes true only once a response has been handled. The name suggests a request is in flight, which misleads readers. It should be renamed to match its meaning, with no change in behaviour.

The doc comment on the field says it becomes true once a response has been handled, and that loadIfNeeded then sends nothing until reset() clears it. The code does exactly that. finishLoading sets it to true after updating the listView footer, reset() sets page to 1 and clears it, and loadIfNeeded calls requestPage only while it is false. So the flag means "a page has been loaded", not "a request is in progress". Someone reading `if (!this.loading) requestPage()` could easily take it for an in-flight guard and "fix" it wrongly. I'm renaming it to `loaded` rather than inverting the flag or adding a second in-flight flag, because the current semantics are what's wanted. Only the name is misleading.

The field is private, so every use should be within this class. I'll change the declaration, loadIfNeeded, reset and finishLoading together. The other changed files probably don't touch this field, but that still needs a look. Behaviour stays the same. A test should check that loadIfNeeded requests a page before finishLoading, sends nothing after it, and requests again after reset.